Reading the hotspot name or password can crash the app with a NullPointerException. This happens when the device cannot report its Wi-Fi access point configuration, and also when the configuration has no SSID. Callers should get a graceful fallback instead: the same value they get today when no usable name or password is available. Hotspot status queries then stay reliable on devices that refuse to expose that configuration.

In four places, the SSID and pre-shared key lookups fetch a WifiConfiguration from getWifiApConfiguration() and then read config.SSID or config.preSharedKey without checking config itself. That getter probably returns null when the reflective call fails or the platform refuses access. In that case every one of these paths throws. The first SSID lookup is worse: it calls config.SSID.isEmpty() without checking SSID for null at all, so even a valid config with an unset SSID crashes it. The other three already check the field, just not the object.

I'm making the guard the same in all four spots: config must be non-null, the field must be non-null, and it must be non-empty. When the check fails, each method falls through to whatever fallback follows it. I'm keeping the guard inline rather than adding a shared helper, because the fallbacks differ and the change stays small. I still need to check whether getWifiApConfiguration() has other callers that dereference its result unchecked. Tests should stub the getter to return null, and also a config with a null SSID and a null preSharedKey, then assert that no exception is thrown and the fallback value comes back.